The fragment read for CreateAction in ChatMessageReader does not compile. `readFragment` hands back a value that cannot be assigned directly to an `ActionFragment` local. The mapping code needs to build cleanly and still produce the same `CreateAction` with its fragments, so the module compiles again.

Right now `ChatMessageReader` takes the shared `fragmentsMapper` from `createActionMapper`. It calls `reader.readFragment` with `FragmentsMapper.FIELDS[0]` and a `UserBasicReader`, and assigns the result straight to an `ActionFragment`. The compiler rejects that assignment. Probably `readFragment` is declared to return a plain `Object` or an unbound type, not one inferred from the reader passed in. Several other mappers that call `readFragment` the same way have the same problem. One sibling already casts to `PurchaseSubscription`, which suggests the cast is the accepted pattern.

I'll add an explicit `(ActionFragment)` cast at the call site. I won't change the reader API's generics, because that would ripple through every caller. The `UserBasicReader` does hand back an `ActionFragment` despite its name, so the cast should hold at runtime. A null result passes through the cast unchanged. A good test parses a CreateAction response and checks that the `Fragments` carries the expected `ActionFragment`.